The locator activities still carry a workaround for how the map fragment in activity_locator is inflated. It forwards the four-argument onCreateView to the three-argument one and drops the parent view. The support library now probably handles this path itself, so the hook should go and the map should inflate normally.

BaseLocatorActivity overrides onCreateView(View parent, String name, Context, AttributeSet) and sends it to onCreateView(name, context, attrs), throwing away the parent. The comment says why: the platform hands a layout's fragment tag to its own fragments in the four-argument form, while support-v4's FragmentActivity only took the three-argument form. That was how the SupportMapFragment in activity_locator got created. If the FragmentActivity in use now implements the four-argument form itself, which I should confirm, the override only skips it and loses the parent the fragment machinery could use. I'd rather delete it than patch it to pass the parent along, because keeping any copy means keeping a path that competes with the library's own.

Once the method is gone, the Context, AttributeSet and View imports are unused and go too. initializeViews stays an empty override. I don't know of any subclass that relies on the hook, but that needs a look. A Robolectric test should start a locator activity and check that the map fragment is found by its id and attached.